Two ways of moving to another title from inside the player are broken. The product strip's tap area is meant to appear during playback once the playback's contextual list holds more than one product. However, that list is only fetched after the tap area is tapped, so viewers may never see it. Separately, the post-play "Watch now" button on the recommended title does not start that title. Both should authorize the chosen product and switch playback to it, and tests should cover both flows from start to finish.

Right now the player activity creates the ContextualNavigationFragment lazily, inside onContextualTapAreaClick. The strip is built on the first tap, and only then does it load the playback's contextual list and decide whether to show. The doc comment already ties the strip to the list having more than one product, so the tap area is probably kept hidden until that readiness signal arrives. If so, the signal can only come after a tap the viewer has no way to make. The existing test gets around this by calling performClick on the tap area directly, whether it shows or not, and then checks that the strip shows, that /contextual/m1 was requested and contextualNavigationShown. That is why the test never caught the problem.

My fix is to add the strip together with the player fragment. Right after the player fragment is committed and its session restored, I'll call a new addContextualNavigation(fragment). It creates the strip, gives it the current product as a sport product when there is one, commits it into player_contextual_navigation_fragment, and sends PlayerEvent.UPDATE_CONTEXTUAL_LINK with the contextual link from the session's authorization response. When no link exists, it returns before sending anything, so a playback without a contextual list just never offers the tap area. After that, onContextualTapAreaClick only has to open the strip that already exists. I considered keeping the lazy build and showing the tap area unconditionally, but that would offer a strip that might hold a single product or nothing at all. Loading up front matches what the comment says the behaviour should be.

For post-play, AllaBexFragment has its own PlayerFragmentCallback, and the activity doesn't implement it. So "Watch now" probably has nowhere to deliver the chosen product. I'll make VPPlayerActivity implement AllaBexFragment.PlayerFragmentCallback and send the recommendation through the same path the strip uses: store it in requestedProduct, start VPAuthorizeActivity, and on a successful result swap the session to it. Reusing requestedProduct keeps one authorization route for both entry points. Its comment needs to mention post-play as well.

I need to watch the edge cases. The strip must be added only when the player fragment is created, never a second time. A product missing from the model must still leave a working strip. A cancelled authorization result must leave the current playback alone. I also need to check that the small-player toggle driven by allaBexViewModel's visibility still restores the full player once the new title starts.

On the test side, the Compose label-clicking helper that lives privately in LiveSportsPageTest moves to testenv as clickLabelled. It searches the semantics tree for a text or content description and clicks that node if it is clickable or else its nearest clickable ancestor, waiting until the node shows. Then the player tests can press "Watch now" the same way. LiveSportsPageTest will switch over to the shared helper.

The strip test should wait for player_controls_contextual_tap_area to be actually shown before touching it, and confirm that /contextual/m1 was requested. Then it taps the area, waits for the strip's main view, and clicks the second card in the recycler. After that it checks that VPAuthorizeActivity was started for g2, feeds back a playlist response, and waits until the session's product is g2. The post-play test starts the player with allabex start and end times of 5000 and 6000 and an allaBex link. It serves a canned /allabex/m1 block containing "Next film" and emits a Playing state at 5500 ms so post-play appears. It then clicks "Watch now" and asserts on the authorize intent's title, returns a playlist, and waits for the session to play "Next film".